The "add" item in the registrations/profiles list still takes its focus requester and its state holders as opaque types (Ou, qR). It then has to unwrap them, as with `focus.real`, before it hands them to Compose. Its signature should use the real Compose types, FocusRequester and MutableState, so callers and readers can see what it expects and the compiler can check what is passed in.

Right now AddItemContent keeps `focus` as an Ou and `selected`/`adding` as qR. When the list is empty, it builds the focus modifier by reaching into `focus.real`. RowsContent casts its Object fields to Ou and qR before constructing AddItemContent, RefreshItemContent, EntryRowContent and GridCellContent. So the meaning of each argument lives only in those casts. A mismatch only shows up as a ClassCastException at render time. I plan to type the fields and the constructor as FocusRequester and MutableState. Then `focusRequester(Modifier.Companion, focus)` takes the requester directly, and the `.real` unwrapping goes away.

I'm not using a thin adapter that keeps Ou. That would keep the indirection the sibling classes are already dropping, since HomeRowContent now calls FocusRequesterModifierKt directly. The change has to land together across RowsContent's casts and its mode-2 constructor, RefreshItemContent, EntryRowContent and GridCellContent, and any other Ou/qR call sites still need a look. The behaviour must stay the same. A test should pin down that the "+" button gets the focus modifier only when `items` is empty, and that the click still sets the adding state.